The message detail screen turns its preferences DataStore flow into LiveData through helpers with unclear names, `a1.DataStore` and `bf.r_2.b`. The same conversion should read as the standard androidx DataStore and Flow-to-LiveData APIs here and across other screens, so readers can tell what the code does.

Right now MessageDetailActivity casts the holder's value to `a1.DataStore`, calls `getData()` to get a Flow, wraps that in `FlowTransform(data, 4)`, and passes the result to `r_2.b`. The LiveData that comes back is observed with this activity as owner, through `SwitchedCallback(4, new ActivityCallback(this, 1))`. The names `a1` and `r_2.b` say nothing about what they are. From how they are used, `a1.DataStore` is probably androidx's `DataStore`, and `r_2.b` is probably `FlowLiveDataConversions.asLiveData`. I'm switching both imports and the call to those names, and I'm keeping the cast and the observer wiring as they are.

Other call sites need the same treatment for this to be consistent. That includes MediaTabsFragment2, PrivatePhotoVideoActivity, and ShortsFragment's `LiveDataConverter.asLiveData`. ShortsFragment also has its `viewScope` typed as `ItemDecoration`, and that should be `CoroutineScope`. I don't want to write a local wrapper, because the library API already names what this does. Behaviour should stay the same, so a test should check that a DataStore emission still reaches the callback while the activity is started.